In the Camera2 controller, the height limit used when choosing a preview size is called `minHeight` in both `selectCamera` and `chooseSize`. It is really a ceiling: sizes taller than it are skipped. The misleading name contradicts the Javadoc, and a comment at the call site has to explain that the "min" value is actually the maximum. Rename the parameter so it says what it means, so the code and its documentation agree. Behaviour must not change.

Today `chooseSize` keeps a size only if its height is a whole multiple of 480 and its width a multiple of 640. It then skips any size with `size.getHeight() > minHeight` and also rejects heights below 480. So `minHeight` is an upper bound on preview height, and 480 is the real floor. The Javadoc says sizes must be "no taller than minHeight", which reads as a contradiction. The caller passes a value already named `maxPreviewHeight` into `selectCamera`. Because of that, there is a three-line comment explaining that the second argument is the maximum preview height, "selectCamera's minHeight". That comment only exists to make up for the bad name.

I'll rename the parameter to `maxPreviewHeight` in `selectCamera` and in `chooseSize`. I'll also update the forwarding call to `chooseSize` and the Javadoc sentence. I could instead keep the name and add more comments, or flip the comparison, but flipping would change which sizes are picked. A rename is purely cosmetic and matches the caller's variable name. Once the name is right, the call-site comment can shrink to the part that still adds information: the lens facing comes from `useFrontCamera` through the `lensFacing` field.

Both methods are private, so nothing outside this class depends on the parameter name. The comparison operators, the 480 floor, the 16:9 fallback and the 640x480 default when `chooseSize` returns null all stay the same. If a test exists or gets added, it should pin the existing selection. For a list of candidate sizes and a given `maxPreviewHeight`, a size exactly at the limit is accepted, one above it is skipped, and heights under 480 are rejected. Results should be identical before and after the rename.